Session parsing reads its JSON string arrays through a private helper, called as strings(array). The new FocusMode needs the same string reading plus integer arrays for its schedule days. The parsing of string arrays should be shared, so both data classes read stored JSON the same way and don't drift apart.

Today Session.from turns the "allowed", "domains", "susp" and "restr" arrays into lists by calling a plain function, strings(o.optJSONArray(...)). optJSONArray returns null when a key is missing, so that helper probably tolerates null. FocusMode.from now needs the same reading for "domains" and "allowed", and an int version for "days". I'm moving the conversion to extension functions on a nullable JSONArray, strings() and ints(), in a shared spot in the focus package. I prefer that to copying the helper into FocusMode or making Session's private one public. Session then calls o.optJSONArray("allowed").strings() and so on. The result, and the toSet() calls where they appear, stay the same.

The old strings helper has to go or stop conflicting, and I'll check for any other callers. Edge cases: a missing key must give an empty list, not a crash. A non-string element in strings(), or a non-number in ints(), should behave the same as before. A test should round-trip a Session and a FocusMode through JSON and confirm that absent arrays give empty collections.